In the error-question screen, the index-to-questionId map that the detail screen relies on is rebuilt by the same clear-and-refill loop in three separate places: after the list loads, after a single delete, and after a batch delete. Keeping three copies in step is error-prone. If one copy drifts, taps could open the wrong question. This should be tidied so the map is always rebuilt the same way whenever the rows change. Behaviour, including handling of a null list from the load, should stay as it is.

Right now `ErrorQuestionFragment` keeps `questionIdMap`, keyed by row index with `questionId` as the value. The detail screen gets this map together with the tapped position. The map is rebuilt in three places, each doing clear then `forEachIndexed`. One runs in the `errorLiveData` observer on a successful load, iterating `it.second` with a safe call. The other two run after the single-row `removeAt(currentPosition)` and after the multi-item `remove` loop, and both iterate `errorQuestionAdapter.data`. The explanatory comment sits only on the first copy. That means the reason the map exists is documented in one spot while the same logic is repeated in three.

I'll pull the loop into one private helper that takes a nullable `List<ErrorListBean>`, clears the map and refills it from the rows. I'll move the comment onto that helper and note that the map is rebuilt whenever the rows change. The parameter has to stay nullable, because the load path passes `it.second?`. Making it non-null would force a change at the call site or risk dropping the null tolerance. As before, a null list leaves the map empty. The two delete paths pass the adapter's data, which is non-null and fits the parameter type. I'll keep the map as a plain index map rather than trying to change what the detail screen receives. Changing the map's shape would be a behaviour change, and the detail screen probably depends on the current shape.

The comment about `removeAt(currentPosition)` assuming no reload in between stays true and stays where it is. A test should check that after a load, a single delete and a batch delete, the map keys run 0..n-1 in adapter order and match each row's `questionId`. It should also check that a null or empty load leaves the map empty.